Each Robolectric test class in the merchant app carries its own way of getting into a screen from the home menu and of tapping inside a dialog. There is `openMenu`, an inline login in KitchenVideoTest, `clickIn`, `clickInDialog` and hand-written waits. The result is repetition and small differences in how login, the home menu and dialogs are handled. The suites should share one set of helpers on the common test base: log in, open a home menu entry, tap text in any view or dialog. The test bodies can then read the same way and break in one place when the UI changes.

Right now the patrol and IoT tests start four scenarios with `openMenu("巡查任务", TaskListActivity.class)` or `openMenu("物联管理", ConnectManagerActivity.class)`. For dialogs they use `clickIn(dialogShowing(...), ...)` to pick an item, and `clickIn(point, "提交")` to tap a button inside a sub-view. `click(activity, text)` already exists for activities. So there are two names for the same action, "find this text under a root and tap it", split only by whether the root is an Activity or some other container. The company-check suite has the same split. KitchenVideoTest skips `openMenu` completely: it calls `LoginTest.logIn` itself and polls `shown(main)` for the menu text. SupplierTest has a third variant, `clickInDialog`.

The cause is that these helpers grew in each suite, probably in FieldTestBase or in the test classes themselves, and never on the shared base. I'm moving login and home navigation into AppTestBase. `logIn(account, password)` drives LoginActivity's form. `logIn()` uses the seed merchant. `loggedIn()` throws away the start-for-result screens MainActivity fires and then waits until the stub server has seen `getHomeData`. `menu(main, name)` waits for the item and scrolls the home sections' RecyclerView until the text shows up. On top of these, `openFromHome(name, cls)` becomes the one entry point. The name says where the screen is opened from, which `openMenu` did not make clear, so every suite, PatrolDeviceTest included, switches to it.

For taps, I'd rather overload `click` than keep `clickIn`. Then `click` works for an Activity, a View such as the patrol `point` container, and a Dialog such as the one returned by `dialogShowing`, and a call reads the same whatever it targets. SupplierTest turns into `dialogShowing("江苏省")` followed by `click(dialog(), ...)`. Each cascade step taps the dialog that is current at that moment, so a dialog that swaps its content still works. Overloading means the Dialog and View versions have to walk the dialog's window decor view with the same ScreenText text lookup the Activity version uses. That needs Dialog, ViewGroup and ShadowDialog imports in the base.

Some edge cases need care. In CompanyCheckTest, `click(dialogShowing("无需整改"), "整改")` depends on matching rules. The option "整改" has to be chosen even though "无需整改" also contains that text, so the lookup must keep its current matching behaviour and not become a substring search. Dialogs like the date pickers, where the test taps "确定", have to be showing before the tap, and `dialogShowing` already waits for that. The home menu may sit off-screen in a later section, which is why `menu` scrolls and does not just wait. Draining `getNextStartedActivityForResult` in `loggedIn` stops `next(main, ...)` from picking up a stray result screen in place of the menu target.

Beyond this file, the other suites have to change too. CompanyCheckTest moves to `openFromHome` and `click`. KitchenVideoTest's `openLive` shrinks to one line and no longer imports MainActivity. SupplierTest stops using `clickInDialog` and the unused `addIntent` peek. The base also takes on picture-picker answering (PictureSelector, LocalMedia, a Bitmap written to a File) so `pickPhoto` and `tapAddPicture` are available to every suite. Once no test calls `openMenu`, `clickIn` or `clickInDialog`, they should be removed.

I'm changing no behaviour under test here. The existing scenarios pin it: each one still has to reach its screen from a real login and home tap, choose the dialog options, and produce the same toasts and stored records. An example is `executePointList` in `patrolTasks`, with toasts "更新巡查成功" and "添加灭火毯成功". If those assertions pass through the new helpers, the consolidation holds.